The whisper editor screen still builds its photo list with the old generic image adapter from the shared adapters package. The whisper module has its own photo adapter, and the editor should use it so that photos attached to a whisper draft look and behave like photos elsewhere in the whisper feature.

UserWhisperEditorActivity keeps a public field imageAdapter typed as ImageAdapter from the adapters package. It creates it deep in the setup chain with new ImageAdapter(context, draft), right after it fills draft.body and draft.signature from the item's latitude and longitude. I want the editor to use whisper2.PhotoAdapter instead. Because that adapter also takes the activity context and the WhisperDraft, the swap stays small: the import, the field's declared type and the constructor call. I'm keeping the field name imageAdapter rather than renaming it. Other code, such as the UserWhisperEditorJS bridge or layout helpers, probably reaches into it by that name, and a rename would spread the change for no gain.

I still need to confirm that PhotoAdapter exposes every method the activity and its collaborators call on imageAdapter today, and that it handles a draft with no photos. A test should open the editor with and without an existing item, attach and remove photos, and check that the list reflects the draft correctly.